The content lambdas in the daemon UI cast their BoxScope, RowScope or AnimatedVisibilityScope argument to NoriaContext. If a scope is not also a NoriaContext, rendering fails with a ClassCastException. The progress-indicator box content should get its Noria context without depending on the scope's runtime type.

Right now WithIndeterminateDebouncedProgressIndicatorBox.invoke takes a BoxScope, casts it to NoriaContext three times, and passes it to RTenterScope with id 130, to renderProgress with the debounced flag, and to RTexitScope. That only works as long as every BoxScope handed in really is a NoriaContext. The same cast appears in the sibling content classes, and the related classes are moving to reading LocalNoriaContext.current, so this class should do the same. I'll swap each `box as NoriaContext` for LocalNoriaContext.current and import noria.LocalNoriaContext. The scope id, the debounced argument and the enter/render/exit order stay as they are.

There is a catch. The class still implements a plain Function1<BoxScope, Unit>, and reading a composition local probably has to happen in a @Composable context. The other classes, except CardsExpandedScope, are also marked @Composable. I need to check whether this file needs that too, or whether its callers already run it inside composition. A test should render the debounced progress box and confirm that enter/render/exit for scope 130 run against the ambient context without a cast failure.